Several fields in GameScreen have names that say nothing about what they hold, and some mislead the reader. The combo counter's displayed value, its step delay and its hold timer are named after bullets and loading. The vibration setting is called keyState. The two sign image handles are called arrowState. The font6 and title1 image handles are called selectedItem and drawIndex. Anyone reading the combo logic, the vibration checks or the settings menu has to work out each meaning by hand. Rename these fields so their names match what they do. Behaviour must not change, and every reference elsewhere must be updated too, including the comments and tests.

The combo display logic uses three fields: bulletCount, loadDelay and loadWait. bulletCount chases hitStreak one step every second frame, or at once when it is 2, and pushes a number into floatText. loadDelay toggles between 0 and 1 to pace those steps. loadWait counts frames once the counter has caught up. When it passes 30, the counter and the streak reset. Nothing in this logic involves bullets or loading, so the names hide the meaning. FloatTextPanel even reads bulletCount to size the digit strip for the combo label. I'm renaming them to shownCombo, comboStepDelay and comboHold. That fits the existing comments, which already talk about "the counter" catching up and lingering.

keyState is a static byte toggled by the "Rung" row in the GameCanvas settings menu. It is checked before every display.vibrate call: heavy hits in the damage path, the script command that vibrates for 2000, and the level-up in GameState. It has nothing to do with keys, so vibrationOn is the honest name. I'm keeping it a byte compared against 1 and not turning it into a boolean. Switching the type would touch the toggle expression, the menu text, and the test assertions that compare against 0 and 1. That goes beyond a rename, and a pure rename is easier to review as behaviour-neutral.

arrowState holds the ImageCache handles for "sign1" and "sign2". It is indexed by a sprite's relation in renderWorld, so signImageIds fits. The Javadoc on the constructor and the refreshRelations comment both mention the old name and need to follow. selectedItem and drawIndex are really the handles for ui_font6 and ui_title1. They are acquired in one place, font6 is drawn with a half-height clip, and both are reset to -1 before flushUnused. I'm calling them font6ImageId and title1ImageId, matching the existing headImageId and font1ImageId style.

Edge cases are mostly about not altering semantics by accident. Every reset site must keep its order and value: gameState 40, the level-entry reset alongside floatText.removeSlotEntries, the reset in the music/sprite loop, and the hit handler. The hit handler zeroes comboHold when the attacker's typeId is 0 or 98 or the target's typeId is 0, and sets shownCombo to 2 when hitStreak reaches 3. The label threshold expression, with its 10-step gap and 1-versus-3 cutoff, must stay textually identical apart from the names. The -1 initial values of the two image handles also stay.

Other files have to change with this. GameState checks GameScreen.keyState before vibrating on level-up. GameCanvas toggles it and renders it in the settings menu. FloatTextPanel reads gameWorld.bulletCount, and its comment example names it too. TitleJobsTest asserts on GameScreen.keyState. Comments that mention the old identifiers, such as "Vibration runs only when keyState is 1", should be updated so nothing stale is left to grep. Other references to any of these names elsewhere in the project still need a look.

For tests, the existing settings test should keep passing under the new name. Pressing DOWN should leave vibrationOn at 0, and RIGHT should turn it to 1. A combo test worth having would drive hitStreak to some value and check the sequence of numbers added to floatText. It would also check that shownCombo, comboHold and hitStreak return to zero after the hold expires, which confirms the rename changed nothing.